The Backup tab tests need backup files that the app can actually read as APKs, showing package name, version and version code. Fake files don't exercise the real parsing. Tests must be able to create a genuine, minimal APK for any package and version on demand.

The test support class has helpers for installing fake apps and reading package names out of an adapter. It has nothing that puts a real APK on disk, though. The new Backup tab tests back apps up and read version info from archives, so a file with arbitrary bytes would probably not parse. I'll add a static helper that takes a target file, a package, a version name and a version code. It writes a one-line AndroidManifest.xml into a fresh temp directory and runs Debian's aapt "package" against the framework-res.apk under /usr/share/android-framework-res. The build depends on that tool too, so it is not a new requirement.

Hand-building binary XML and a zip would be fragile, so I shell out instead. The helper creates the parent directories, inherits the process IO so errors show up, and fails the test on a non-zero exit. It then cleans up the manifest and its temp directory and returns the file for chaining. Tests should check that a helper-made APK reports the given package and version.